The main screen tests leave much of the screen unchecked. Nothing covers the settings button, either refusing when no photo is loaded or reopening the adjust screen for the current photo. Nothing checks that the order and use-log entries ask a logged-out user to log in. Nothing checks that the drawer shows the nickname and remaining uses after login, follows a nickname change, or returns to the logged-out state after logout. The tests also log in by calling the API directly, not through the login screen a user sees. Each test class repeats its own stub-server setup and wait loop.

Today MainScreenTest creates its own StubServer inside a private login helper. It stops the server in an @After method and waits with a private waitFor loop. That loop idles the main looper and sleeps 20 ms, for up to 500 rounds. Login posts LoginApi through EasyHttp by hand and stores the result with BaseApplication.setLoginData, so the login screen is skipped. AccountActivitiesTest and NetworkTest each have their own @Before/@After pair that starts a StubServer and points EasyConfig at it, plus their own await helpers. That is three copies of the same code.

I want one shared place for this. I'll write a TestSupport class with a JUnit ExternalResource rule, ServerRule. It starts the stub server before each test, points EasyConfig at it, and stops it afterwards. The same class gets a single await that idles the main looper with idleFor(100 ms) rather than a plain idle, so animations and delayed posts also run. It also gets logIn and submitLogin helpers that go through LoginActivity. With a rule I drop the nullable server field and the null check in MainScreenTest's stopServer. The cost is that every test in the class starts a server, including tests that never use the network. That seems acceptable, because a local stub is cheap and the tests become uniform.

In MainScreenTest, login(phone, uses) becomes short. It adds the order on serverRule.server when uses is above zero, then calls TestSupport.logIn and runs pause/resume on the controller so onResume refreshes the drawer. Logging in through the screen also exercises the real path that stores login data, which the old hand-built EasyHttp call skipped. Every waitFor call becomes TestSupport.await, and the unused imports for BooleanSupplier, EasyHttp, LoginApi, HttpData and LoginData go away.

Next come the gaps in coverage. In the photo-adjust test, clicking iv_setting after a photo has been adjusted should start an activity whose "bitmapPath" extra is the adjusted path. In a new logged-out test, both ll_cal and iv_setting with no photo should toast "暂无图片哦~请先选择操作图片！". I reset ShadowToast before each click so the second check can't pass on the first click's toast. rl_order and rl_use_detail should toast "请先进行登录！" and start LoginActivity, and so should ll_cal once a photo is picked. A small assertLoginAsked helper holds that shared check. The old countingNeedsAPhotoAndALogin folds into this test.

The drawer test logs in as 13800000003 with no order. It expects tv_name to show "用户0003", awaits "剩余识别次数：0", and expects btn_login to be GONE. It then clicks rl_setting_personal and builds SettingActivity from the started intent. It types a new nickname into et_nick_name, saves, and awaits the "修改成功" toast. After pause/resume the drawer should show the new name. Clicking btn_logout on that same settings activity and resuming main should make btn_login VISIBLE again and set the remaining-uses text to "剩余识别次数：--". A small text(id) helper keeps these reads short, and remaining() reuses it.

For the other classes, AccountActivitiesTest replaces its setup and teardown with the rule, replaces its private logIn/submitLogin/await with the shared ones, and reaches the server through serverRule.server. NetworkTest gets the rule too, and logs in through the login screen in place of the raw LoginApi call. Its repeated onFail-capturing code turns into a failureOf(IRequestApi) helper. A few other files probably need the same cleanup, so I'll check the rest of the test tree for copies of the StubServer setup.